The driver's GPS tracking service misbehaves in three ways. When the server answers a tracking upload with its "error without message" code, the app still treats it as a successful send and shows the send notification. When the server reports driver state 1 (free, the start-of-shift code), the service ignores it, so tracking never starts for that driver. And tracking records keep only the day, not the time, so the "minutes since last position" check measures from midnight instead of from the last fix. Failed sends should not look successful, state 1 should start the shift, and the time gap should be correct.

Right now onCompleteSendTracking counts any positive getIdResultado() as success and calls showNotification with the "envio" action. ConfiguracionLib.EnumServerResponse.ERROR_NOMSG apparently has a positive value too, because an error without a message ends up on the success path. The smallest correct fix is to keep the existing "> 0" test and also require that the result is not ERROR_NOMSG.getValue(). Rewriting the check as a whitelist of OK codes would be cleaner, but I don't know every positive code the server sends, and a whitelist could quietly drop real successes.

In configEstados only key 2 opens the shift: it sets the jornada to "inicioJornada" and calls subServicioGpsIniciar. Key 1 means "libre", which is the start code in Configuracion.EstadoConductor, so a driver who comes back as free gets the broadcast and nothing else. I'll make case 1 fall through into the case 2 block, not copy it, so the two can't drift apart. I'll also fix the comment after the broadcast, which lists the keys that are handled locally, so that it includes 1.

The time problem has two halves. beanTracking.setDtfecha formats with "dd/MM/yyyy", so the time of day is lost. Later, fnGetDateWithStringFormat parses trackingUltimo.getDtfecha() with the same pattern, so fechaUltimoTracking is always midnight. The difference in minutes then grows all day and has nothing to do with the real gap. Both the formatting and the parsing have to move to "dd/MM/yyyy HH:mm:ss" together; changing only one breaks the parse. One edge case: rows already stored with only the date will not parse under the longer pattern, and I still need to check what fnGetDateWithStringFormat returns then. If it returns null, fechaUltimoTracking.getTime() would throw. Pending rows are probably short-lived, but I'll check. I also need to confirm that the server accepts the longer date string in the upload.

Tests should pin down four things. An ERROR_NOMSG result must not produce the send notification, while an ordinary positive result still does. keyEstado 1 must set the jornada to "inicioJornada" and start the GPS subscription, just as 2 does. A stored tracking record must carry hours, minutes and seconds. And the computed gap between two fixes a few minutes apart on the same day must come out as that many minutes, not the time since midnight.